The banner/toast helper in BannerTipsProxy is hard to read and maintain. Its timed dismissal uses reactive calls and types with short, meaningless names, so nobody can tell at a glance what the chain does. It also still depends on the old main-thread runner object and on an outdated name for the text view's single-last-character callback, both of which are being reworked elsewhere. I want this class to use the standard, readable RxJava API and the current thread and callback names. Toast behaviour (timing, dismiss animation, cleanup of tagged views) must stay the same.

Right now BannerTipsProxy keeps a `disposable` field typed as `l.a.n.a`, creates a fresh one of those on each animated toast, and builds the dismissal chain from `d_2.t(...)` followed by `.n`, `.m`, `.e`, `.g` and `.p`, with `l.a.m.b.a.a()` passed as a scheduler. What these names mean is unclear from the names themselves. The only way to follow the flow is the surrounding comments: wait `finalDuration - animOutDuration`, start `dismissAnimatorSet` on the main thread, wait `animOutDuration`, then hide `parentView` and call `removeTagViews(windowDecorView, current)`. Several blocks also go through `MainThreadRunner.runOnMainThread`, and the two widening callbacks override `onLastLineSingleChar`.

The need is readability and keeping up with neighbouring code. I want the chain written with plain RxJava names: a `CompositeDisposable` container, `Observable.timer` for the first wait, `observeOn(AndroidSchedulers.mainThread())` wherever work touches views, `map` to start the animator and pass `current` along, `delay` for the out-animation wait, `doOnDispose` for hiding the view and removing tags, and `subscribe` for the final log. The field type, the construction in the main-thread block and the `add` call on `localDisposable` follow from that. The imports change to `io.reactivex.Observable`, `AndroidSchedulers` and `CompositeDisposable`.

I could wrap the existing calls in small, well-named local helpers instead of rewriting them. That would leave two vocabularies for the same library in one file, though, and anyone reading the chain would still have to jump to a helper. Using the library's own names directly is shorter and matches how RxJava is normally read. For threading, I am moving to a top-level `runOnMainThread` in `app.ui.thread` instead of going through the `MainThreadRunner` object. That probably matches how the thread utilities are being reorganised, but I need to confirm the function exists there with the same trailing-lambda signature.

The main risk is behaviour drift. Each replacement has to carry exactly the meaning of the call it replaces. That matters most for the cleanup step. The comment about disposing the previous container says a pending dismiss chain from the last toast must not run against its old view. The hide-and-remove-tags work sits in `doOnDispose`, so it fires when the container is disposed. I need to check that this is the operator the existing chain really uses at that point, and not a completion or terminate hook. Otherwise a toast that times out naturally could leave its tagged view attached. I also keep both `observeOn` hops: the `delay` moves emission onto a computation scheduler, and the cleanup touches views.

Outside this file, the callback interface on `AvoidLastLineSingleCharTextView` has to declare `onSingleCharLastLine`, or both overrides here stop compiling. Any other implementers or callers of that callback need the same rename. Any other users of `MainThreadRunner` probably need updating too, depending on whether the object stays around. The build also needs the RxJava 2 and RxAndroid artifacts on the classpath under the `io.reactivex` packages, and that still needs a look.

A test should pin down the timing and cleanup. On a test scheduler, with a short message, the dismiss animator should start after `finalDuration - animOutDuration` ms, and the view should be hidden with its tag removed. Showing a second toast before the first finishes should dispose the first chain and clean up only the first view. It should also confirm that the widening callback is still invoked under its new name when the text view reports a single-character last line.